The adapters still import the old Android support library, including an annotation named `android.support.annotation.ac` whose meaning is unclear, so they no longer build once the project moves to AndroidX. PlayHomeAdapter should compile against AndroidX with its diffing behaviour unchanged.

PlayHomeAdapter imports DiffUtil from `android.support.v7.util` and annotates `setData4` with `@ac` from `android.support.annotation`. `setData4` increments `refreshCount` and runs a DiffUtil calculation through AsyncTask. Only the newest run is applied. Once the support artifacts are replaced by AndroidX, both imports break. What `ac` stands for is unclear. I map it to `androidx.annotation.Nullable`, the same choice I am making in HelperAdapter, StoryHomeAdapter, HouseAdapter, BuyHomeAdapter and ArticleListActivity, so the adapters stay consistent. On a void method it has no runtime effect. DiffUtil moves to `androidx.recyclerview.widget` with the same API, so the body of `setData4` and its counter check stay as they are.

This is one piece of a project-wide migration. The build configuration and dependency declarations probably also need to move to AndroidX, and that still needs a look. A check should confirm the module compiles, and that rapid successive `setData4` calls still apply only the last diff.